The tests for the regex tester check that "no result is shown" by repeating the same pair of assertions every time, one for an empty label and one for an empty list. I want that check expressed once and reused in every test. That way the idea has one name, and changing what "cleared" means only needs one edit.

Right now, every test that expects a blank result asserts assertEquals("", driver.label()) and then assertEquals("", driver.list()). This happens in RegexTesterTest after the "No REGEX" dialog, after typing a key into either box, and after clicking Close. It also happens in RegexTesterAppletTest after "Clear Match". These are the same two assertions repeated, and they all mean one thing: the panel shows nothing.

PanelDriver already owns label() and list(), so I'll put an assertCleared() there that makes both assertions through org.junit.Assert. PanelDriver is not a test class, so it can't rely on inherited or statically imported assertions the way the tests might. It throws Exception, just like its accessors. Both assertions still run in the same order: the label first, so a failure on the label still points at the label. The call sites change to driver.assertCleared(), and the assertions around them stay the same. This is behaviour-neutral, so the existing tests are the check. They should pass unchanged.